The route plan list loader runs on a background thread but modifies the activity's shown route list and totalCount directly. This happens while the list adapter may be reading the same list on the UI thread. That race can produce inconsistent rows or crashes on refresh and "load more". Both the keyword search path and the load-all path need the list changed only on the main thread, with the current results unchanged.

Today RoutePlanListLoader.run clears and fills activity.routeList from its worker thread. With a keyword it clears unless loadMore, then appends the page. Without a keyword it either appends the page or, on a fresh load, rebuilds from the local store and replaces the list with temp. In both branches it then sets totalCount to the list's size, so the adapter's backing list changes off the UI thread. The loader already sends a message with what 1 to RouteHandler, which runs on the main thread. So the clean fix is to carry the data in that message. The loader puts the new rows in msg.obj and sets arg1 to 1 when they should replace the list rather than be appended. RouteHandler does the clear, addAll and totalCount update before onRefreshComplete. Posting a Runnable would also work, but the handler already owns the list refresh. The local-store rebuild can stay on the worker.

Some edge cases need care. When obj is null, the handler should leave the list alone. totalCount still means the size of the shown list, local rows included. hasMore stays in the loader; I should check it isn't read before the message is handled. A test should pin down that a fresh keyword search replaces the list, load more appends, and totalCount matches the list size afterward.